The SDK's web-view fragment can crash in two cases. One is when back is pressed before the page has a URL. The other is when a delayed error-page load fires after the fragment has been torn down. Teardown also leaves the WebView alive instead of fully releasing it. Back handling and error display should tolerate these states, and the WebView should be freed properly when the fragment goes away.

Right now the cleanup in BaseFragment clears the history and cache of pnWebview, loads about:blank, and sets the field to null. It never calls destroy(), so the native WebView resources probably stay around longer than they should. That same nulling causes a second problem. The error path posts a Runnable through a Handler with a 50 ms delay and calls pnWebview.loadUrl unconditionally. If teardown runs inside that window, the Runnable dereferences null. In onBackPressed, getUrl() can return null before anything has loaded, so calling currentUrl.startsWith throws.

The fix is small and local. Call destroy() before dropping the reference. Check pnWebview for null inside the delayed Runnable. Check currentUrl for null before testing for "file:///" or "disable_close_btn", so a null URL falls through to the normal back handling. I'm not cancelling the Handler callback, because the Handler is created anonymously and no reference to it is kept. Tests should cover three cases: back pressed with no URL loaded does not crash, the error-page Runnable running after cleanup does nothing, and cleanup destroys the WebView.